In the keyboard's phrase list, a tile whose folder colour is "-200" (meaning "no tint") can still show a colour. When the list scrolls, a row that was first bound to a tinted phrase gets reused for an untinted one. It keeps the old colour filter on its background and the old title text colour. Untinted tiles should always look as the layout defines them, whatever the row showed before. Otherwise colours appear on phrases the user never coloured, and the keyboard looks inconsistent as you scroll.

When the holder binds a phrase, it reads `folders.first().comment` as the colour. For any value other than "-200", and only for non-PHOTO kinds, it parses the hex. It then puts a MULTIPLY colour filter on the item layout's background and sets the title's text colour. For "-200" it does nothing at all. The old comment even says the title "keeps its current text color". For a recycled view, "current" means whatever the last bind left there. That is the bug. A RecyclerView holder has to reset everything a previous bind could have changed, and the untinted branch resets nothing.

I'll give that condition an else branch that restores both pieces of state. For the background, calling `clearColorFilter()` on the item layout's background is enough. For the title, I can't just pick a colour like black, because the layout or theme decides the default. So I'll capture the title's `textColors` once, when the holder is constructed and before any bind touches it, and put that back with `setTextColor`. It's a ColorStateList, so pressed or disabled states survive too. The else branch also runs for PHOTO items, which also get no tint, so clearing there seems right too. The lookup of the title id is nullable, in case a layout has no title, so the restore is guarded.

The test should drive the adapter directly in Robolectric. I create one holder, capture the title's text colour before any bind, and bind a tinted phrase ("#E84393"). Then I assert the background's current drawable has a colour filter. Next I rebind the same holder to a "-200" phrase. Then I assert the filter is null and the title's colour equals the captured layout colour. The listener can be a no-op. Checking `background.current` covers state-list backgrounds.